Every fragment that opens a device connection hardcodes the UDP port 2390 and the 8000 command timeout in its own call to DeviceCommsFactory.getInstance. These literals are copied across many screens. That makes them easy to get out of sync, and changing the port or the timeout means editing each screen separately. The values should be defined once and shared by all callers, with the same behaviour as today.

Right now every screen that needs a repository calls DeviceCommsFactory.getInstance(context, device, 2390, 8000) with literal values. That includes the cyclic work type creator, the device base and creator base fragments, info, notifications, settings, the work modes list, the chart and the duo modes. The numbers carry no name, so a reader can't tell which one is the port and which is the timeout. If one site is edited and the others are not, screens would quietly talk to the device differently. I will put the two values in the shared common util Constants class as UDP_PORT and DEFAULT_COMMAND_TIMEOUT, import it at each call site and pass the constants. A default overload on the factory would also remove the duplication, but the explicit arguments keep each call readable and leave the factory's signature alone.

The constants have to keep exactly 2390 and 8000 so nothing changes at runtime. The types must match the factory's parameters so no call site needs a cast. I still need to search the rest of the project for any remaining literal 2390 or 8000 callers. A small test could assert that the constant values stay 2390 and 8000.